The payment page footer no longer compiles against the current design-system and collections APIs. The action bar, button content and immutable set parameters have been renamed upstream. The footer's single-action bar and ghost buttons should be updated to the new names so the payment flow builds and renders its actions as it did before.

Today PaymentPageFooter imports an alias e_2 from app.collections and builds GalrotixActionBar with a config argument. That argument holds an ActionBarConfig.SingleAction, which takes a primaryButton lambda. The footer's buttons also build ButtonContent.Pill with a text argument. The design-system and collections APIs these calls target now use different parameter names, so every one of these call sites breaks. Related files are moving to the new names in the same way: the sheet header now takes config and onDismissButtonClicked, the text field now takes placeholder and state, and TextFieldError now takes message. So this is a rename, not a change in behaviour. I keep e_2 as a local alias, now pointing at kotlinx.collections.immutable.ImmutableSet, so the code that uses it does not have to change. I switch the action bar to galrotixActionBarConfig, SingleAction to action, and Pill to title. The positional false in SingleAction stays as it is.

The in-progress logic is untouched. The button for the action held in inProgressActions still shows as in progress, and the other buttons keep their state. A compile check is the main guard here. A quick UI test should still confirm that the footer shows each action's title and that clicking it calls onActionClick with that action.